When an alarm fires and the receiver opens the workout screen, the activity does not get the scheduled day. The workout index is also only forwarded when a day is present. Tapping a reminder should open the correct day and workout so the user lands where the alarm was set.

In `MyAlarmManager`'s receive path, the code builds an intent with NEW_TASK and SINGLE_TOP. It copies extras from the bundle `b`: it checks for a "day" key and reads it with `getSerializable`. It then checks "day" again before reading "selectedWorkoutOfDay" with `getInt`. The second check is a copy-paste mistake, because the workout extra should depend on its own key. The first check probably fails for a different reason. Whatever schedules the alarm most likely stores the day as a long under "dayKey", not a serializable under "day", so nothing is forwarded. I still need to confirm this against the scheduling code.

My fix is to read "dayKey" with `getLong` and put it on the intent under "day", and to gate the workout index on its own key. The receiving activity probably expects a long day extra, and I need to check that it reads it with `getLongExtra`. A test should fire the alarm with only "selectedWorkoutOfDay" present, with only "dayKey" present, and with both, then assert that exactly the matching extras arrive with the right values.